The candle/switch/pickup sprite no longer builds. The base sprite class, the game canvas, the resource loader and the battle screen have had their fields and methods renamed, but this class still uses the old names for animation state, liveness, resource tables, player bounds, player properties, scene objects and battle counters. It also assigns a pickable flag it never declares. The class needs to compile against the current surrounding classes, with behaviour kept exactly as it is: the same pickups, switch presses, cartoon triggers, candle damage and counters.

This class handles several object types from its constructor and update loop. Type 2 reads a size record. Type 3 is a pickup or candle with positions and an action from a table. Type 4 is a switch that fires a range of scene objects or plays a cartoon. Type 6 is a lamp trigger that opens a game mode. All of it is written against names that are gone: animSet, action, isEnable, frameSizes, frameSequences, areaData, candleData, switchData, triggerData, playerActor.getBodyBounds, perObj.pro[n].proBaseValue, sceneObjects, playCartoon, setGameState, canInteract, and the pickCount15, pickCount16 and candlesDestroyed counters. It also declares its own byte type field while Sprite now declares type itself. And it assigns isPickable without declaring it.

The cause is a rename in the classes around this one, not a logic fault. Sprite now holds picture, actionState, stepIndex, frame, alive and type. Its getBounds and setAction read ResourceLoader.drawBytesA, drawBytesB and scriptGrid. So I port this class onto those names rather than add alias fields or forwarding methods back into Sprite or GameCanvas. Aliases would leave two names for one piece of state, and the old and new could drift apart. I drop the local type field so the inherited Sprite.type is the one the constructor and update read, and I declare isPickable as a boolean in its place.

The one rename that is not purely mechanical is the end-of-animation test. The old code compared frame against the sequence length. In Sprite, frame is now the value of the current entry. stepIndex is the counter, and nextFrame leaves it one past the entry shown, so stepIndex > length - 1 means the last frame has just been shown. Both the switch check (action 1 moving to 2) and the candle burn-out check (action 19) have to use stepIndex against scriptGrid[picture][actionState], or they would compare a frame id with a length.

For the player, both playerActor and perObj become Sprite.game.gameData. That covers body bounds (getBorder), attack bounds (getAttackBorder), the effect spawn position (posX plus mapSubIndex, posY plus anchorY) and the property values at 22, 21 and 16. In the switch's action-2 check, a linked PlayerActor now answers getBorder instead of getBodyBounds. The battle counters become herbCount, boxCount and granaryCount. I still need to confirm in BattleScreen that these are the same counters the old names meant and not new ones. The same goes for the index mapping of objectMapC, G, F and J onto the old area, candle, switch and trigger tables, and for setPendingCommand taking the same three arguments as playCartoon.

Everything else stays as it is. The static candleHp drops on each overlapping update and resets to 10 when a candle finishes. The switch fires kind-8 objects over buttonStart up to, but not including, buttonEnd. Each pickup returns after clearing alive and spawning its effect. The lamp trigger still writes lampStates[index], which has eight slots.

A test should pin down the following. The class compiles. A type-4 switch linked by the player goes from action 1 to 2 once its sequence runs out, then either triggers each kind-8 object in the range or issues the pending command when cartoonIndex is set. Pickups in actions 3, 4 and 34 increment properties 22, 21 and 16 and leave the sprite not alive. Pickups in actions 15 and 16 set their PlayerActor flags and bump the herb and box counts. A candle in action 19 bumps the granary count and resets candleHp to 10.